The XiaoMi login and payment helpers copy the shared activity and the payment arguments into extra local variables before using them, and one of those copies, of the amount, is never read at all. This adds noise to already nested callback code. The wanted outcome is the same login and pay behaviour with these redundant copies gone, so the methods are easier to read and maintain.

Right now `login()` copies `_activity` into a local `act` just to pass it to `miLogin`. `Pay` makes `final` copies `am`, `pi` and `ac` of `amount`, `productId` and `_activity` before posting a `Runnable` through `UnityPlayer.currentActivity.runOnUiThread`. None of these copies is needed. `productId` is already declared `final`, so the anonymous class can capture it directly. `_activity` is a static field, so inner classes can read it without a final local. `am` is never used. I'll pass `_activity` and `productId` directly and drop the four locals.

One subtle difference: `ac` froze `_activity` at the time `Pay` was called, while reading the field inside `run()` picks up its value when the UI thread runs the task. That only matters if `_activity` is reassigned in between, which it probably isn't, but it's worth a quick check of where the field is set. Tests should confirm that login still reaches `miLogin` and that payment still builds `MiBuyInfo` with the given product code and calls `miUniPayOffline`.